The barcode scan screen's top-right button is labelled "barcode input" and sends the user to type a code by hand. Its field, however, is named for search, which misleads anyone reading or changing the layout code. The surrounding product screens have similar mismatches, where a toast helper is called an "empty view" and an error callback is named as if it delivered data. Field names should say what each thing does, with no change in behaviour.

In ScanLayout, the right-aligned button is created with the barcode_input string and the index_search background drawable. It gets an InputClickListener, and the Javadoc above the field already calls it the input button. Only the field name, searchButton, says otherwise, probably because the drawable is named index_search. Nothing about the button is a search, so I rename the field to inputButton so it matches its comment, its label and its listener.

The field is final and private, and everything that uses it lives in the constructor. The rename therefore stays inside this file. The layout params, the margins, the text size and colour, and the listener wiring all stay the same. The existing note also stays: the 5 px margins are raw pixels and do not scale with density. That deserves its own change, so I leave it alone here. I also keep the index_search drawable reference as it is, because renaming a resource would reach beyond this file.

The same naming cleanup is going through the product screens. The ToastHelper fields named emptyView become toast. The error callbacks named onData become onError. In ProductView, the host and dataSource fields become detailManager and authorSearch. Because onError changes a callback name, the listener interface and every implementer have to change at the same time, and I still need to check them all. There is no runtime behaviour to test. A clean compile is the check, along with a quick manual tap on the scan screen's input button to confirm it still opens manual entry.